The script functions, getAllResourceRoutes among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against exposes pnuts.lang, and these functions must compile against it and raise that runtime's exception type so scripts see failures correctly.

Right now getAllResourceRoutes imports Context and DorvilinException from dorvilin.lang. It asks the server's resource route manager for every route by passing a null cast to Filter, and it wraps any exception in a DorvilinException carrying the context. The function is correct, but the package it depends on is the wrong one. The runtime provides pnuts.lang.Context and pnuts.lang.PnutsException, so the function has to bind to those. I'm not adding an alias or an adapter class, because the other script functions (readTextFile, sendEmail, getStation, getAllRouteNames and more) need the same swap, and a direct import change keeps them all consistent.

The lookup logic and the null Filter cast stay exactly as they are. Only the imports and the exception constructor change. PnutsException has to accept an (Exception, Context) pair, the same way the old type did. The DorvilinFunctionEx base class probably still needs a look to confirm its exec signature uses pnuts.lang.Context. A test should check that a failure from the manager comes out as a PnutsException that wraps the original cause.